The dubbing screen can crash in two situations. Returning to it after it was stopped can crash if the list adapter has not been set up yet. Interrupting the background progress loop can also crash, because it resets the progress arcs from a non-UI thread. Both paths should recover cleanly without crashing.

In onResume, when `stopped` is true, the code restarts the video and calls `adapter.restorePlayState(true)` without checking `adapter`. The adapter is probably created later, for example once data loads, so a resume that comes before that dereferences null. A plain null guard is enough here. The activity still calls `player.startVideo()` and clears `stopped` either way, and if there is no adapter there is no play state to restore. I'd still check where `adapter` is assigned to confirm that skipping the call loses nothing.

The second problem is in the worker loop that sleeps 50 ms per tick. When it catches InterruptedException, it calls `resetProgressArcs()` directly on that background thread and then breaks. That method touches views, which must happen on the main thread, so I'll post the call through `runOnUiThread` and break as before. Making the whole thread a Handler would be a larger change for no gain. A test should interrupt the loop and check that the arcs reset on the main thread without a crash, and should resume the stopped activity with a null adapter.